The calendar test in DueCalendarFragmentTest assumes the second due event falls in the month on the pager's last page. That only holds while the calendar's month range ends at that event's month. If the range grows, or the sample dates move, the test taps a day cell in the wrong month and fails or checks the wrong thing. The test should open whichever month actually holds the event.

Right now the test flips the ViewPager to its last item, getCount() minus 1. It then reads due.events.get(1).dueDate and works out the day cell from the first of that month. The card it taps comes from getAllItems() indexed by last % 3, which implies the adapter recycles three views. Nothing ties the last page to the event's month, so the test stays correct only by chance.

I'll walk the pages from 0 until the event's date starts with the adapter's getPageTitle for that page, then set the pager there and idle the looper. I pick the card with page % 3 so it keeps following the same recycling rule. This relies on page titles being a prefix of the dueDate string, probably "yyyy-MM", and I should confirm that format. If no title matches, the loop runs off the end and throws, which I accept as a clear failure. Working the page out from date arithmetic is the alternative, but it would bake in the calendar's start month. The cell and tap math stays as it is. The test should still prove that tapping that day opens the event.